MediaResolver reaches into the media store by casting the MediaStoreSource it gets from the ServiceLocator down to the concrete ContentService, both to look up a track by id and to get at its ContentResolver. This ties the resolver to one implementation. It should work through the MediaStoreSource abstraction alone.

Right now, in the playlist branch, MediaResolver fetches a MediaStoreSource from ServiceLocator. It then casts it to ContentService to call findTrack(trackId), and later casts again to read the resolver field before querying by filePath. Any other MediaStoreSource would fail that cast with a ClassCastException. The interface is clearly meant to be the seam, so the casts defeat its purpose. I'd rather not keep the casts behind instanceof checks, because that still hard-codes the concrete class here. Instead I'll call store.getSong(trackId) and read store.resolver straight off the source.

That needs MediaStoreSource to expose getSong and resolver, which I still need to confirm or add, with ContentService implementing them. getSong has to behave like findTrack did, including whatever it returns for an unknown id. The null-store checks stay as they are, so track still ends up null when no store is registered. Once nothing here uses ContentService, its import goes. A test should resolve a playlist track through a stub MediaStoreSource that is not a ContentService and check that both the track and the resolver path work.